The data-access helpers that every DAO inherits are named with a trailing "2" for update, delete, replace and query. The suffix says nothing and hints at an earlier variant that callers might look for. Every DAO, including the chat message, alarms history, avatar, group member and roster ones, has to use these odd names. I want the shared helpers to have plain names without the numeric suffix, with all DAOs calling them under the new names and behaving exactly as before. Reading and extending the DAO layer should not require explaining the suffix.

BaseDao provides four thin wrappers. update2 forwards to the writable database's update with no bind arguments, and its comment says a null whereClause touches every row. delete2 forwards to delete. replace2 forwards to replace. query2 runs a read against getTableName() with the given columns and selection. Subclasses such as ChatMsgDao2, ChatMsgDao, AlarmsHistoryDao, AvatarUpdateDao, GroupMemberDao and RosterDao call them, mostly as super.xxx2, and RosterDao calls query2 unqualified. The suffix itself is the only problem. No behaviour is wrong.

I will rename the four methods in BaseDao to update, delete, replace and query, keep their bodies as they are, and change the comment on update so it points at delete instead of delete2. Then every call site gets the new name. Keeping the old names as deprecated forwarders is possible, but it would leave both spellings in use. The callers are all inside the project, so a clean rename is simpler. The risk with the plain names is a clash. If any subclass already declares its own update, delete, replace or query with the same parameter types, it would now override the base method without anyone intending it. That matters most for RosterDao's unqualified query call, which would then dispatch to the subclass version. Such a method could also conflict on its return type. I still need to check every BaseDao subclass, not only the ones mentioned here, for methods with these names. Any remaining callers in other files also need updating.

Since nothing should change at runtime, the main check is that the project compiles with no leftover xxx2 references. A test should confirm that a DAO insert via replace, a targeted update, a query on the fingerprint and a delete still act on the same rows and tables as before.